The IllustrationCV state API no longer offers the old setter methods. The terminate-contract bottom sheet still calls setIllustration, setImageSize and setScaleType inside its bind block, so it breaks against the current component. It should keep showing the NEED_HELP illustration, center-cropped at the same size.

Right now setupIllustration finds the IllustrationCV by R.id.dialogTerminateContractImage in the dialog. Inside bind it calls setIllustration(Illustration.NEED_HELP), setImageSize(ImageSize.custom(width, height)) and setScaleType(CENTER_CROP). The state now exposes illustration, imageSize and scaleType as plain properties. The other call sites use them that way: StatisticIllustrationHandler assigns state.illustration, state.scaleType and state.imageSize, and GeneralPopupWithButtonDialogCV assigns illustration and imageSize the same way. So the fix is to turn each setter call into a property assignment inside the same receiver-style bind block. I'll keep the receiver form and not switch to the `it.` style HorizontalPointerCV uses for ImageHolder, because this block already runs with the state as receiver.

The size logic stays as it is. Width and height come from context?.dimen of dp_223 and dp_150, and both fall back to 0 when there is no context. That fallback keeps its existing comment. The null-safe dialog?.findViewById chain also stays, so calling this before the dialog exists does nothing. A test should check that the bound state carries NEED_HELP, CENTER_CROP and a custom size equal to those two dimens.